The BaseUrlHosts object uses aliased imports that rename the certificate transparency library's CTLogger and VerificationResult to HostCheckListener and HostCheckResult. This hides which library types are in play. The library's own type names should appear directly, so readers and tooling see what the code actually depends on.

Right now BaseUrlHosts imports CTLogger as HostCheckListener and VerificationResult as HostCheckResult. It then declares hostCheckListener with the aliased type, builds an anonymous HostCheckListener in init, and checks `result is HostCheckResult.Success` so that only success results stay silent and everything else is logged as non-fatal. The aliases make the object look like a home-grown host-check API when it is really the appmattus certificate transparency logger. That makes it harder to match the code against the library's documentation or find it by searching. A matching cleanup is probably going on elsewhere, since a context-listener class is also being moved to the real androidx OnContextAvailableListener.

I'll drop the `as` aliases and use CTLogger and VerificationResult everywhere: the property type, the object expression, the log parameter, and the Success check. Behaviour stays the same, because aliases are purely compile-time. Keeping a typealias instead would bring back the same indirection. Any other file that refers to these aliases needs a look, though import aliases are local to a file, so they probably don't leak. It's enough for a test to confirm that the Success result stays silent while other results are still logged.